When a user taps the trial (free try) button on the main screen, the box-opening animation dialog comes up and the app moves on to the box machine screen. The animation dialog is left open, so it covers the box machine. It should close once the box machine is launched, so the user can see and use the trial draw.

Today, tapping shiwanIv in MainActivity shows an OpenBoxAnimDialog and then starts OpenBoxActivity with boxType "-1" for the trial flow. Nothing seems to dismiss that dialog when the launch happens. So it probably stays attached to MainActivity and appears over the box machine when the user goes back, or keeps the animation visible during the switch. The fix belongs where the trial launch is triggered, probably in MainActivity or in the dialog's own animation-end callback. The dialog should be dismissed right as the OpenBoxActivity intent is started. Dismissing only in onDestroy or onPause would be too late and would couple the dialog to the activity lifecycle. I still need to check whether the normal paid flow shares this launch path, so both paths close the dialog the same way.

In TrialDrawTest, I grab the dialog with Ui.dialog(OpenBoxAnimDialog.class) right after the click, before the activity start. Once Ui.started confirms the intent, the test asserts that anim.isShowing() is false. It also keeps the existing checks on boxType "-1" and the visible contentLayout1 in OpenBoxActivity.